The listener class that triggers one-time dependency injection in the base activity has a name that says where it came from rather than what it does. Rename it to describe its role as a callback that fires when a context becomes available, so the injection flow reads clearly.

HiltGeneratedBaseActivity registers a listener in its constructor with addOnContextAvailableListener. It does this there so that injection runs before any lifecycle callback of a subclass. The listener class is called HiltGeneratedContextListener, and the class Javadoc names it too. That name says where the class came from, not that it is a callback reacting to context availability. I am renaming it to ContextAwareCallback and updating both the constructor registration and the doc comment.

This is a pure rename, so it changes no behavior. The listener still gets the activity instance, and the registration stays in the constructor. The class itself lives in another file, which has to be renamed with it. I still need to check the rest of the project for other references, such as other base activities or proguard/keep rules, that would break. A test should confirm that injection still happens exactly once when the context becomes available, with `injected` going from false to true.